The intro screens across the RCA flow build `PagoIntroModel` with inconsistent argument names for the same fields: image, body text, button label and click handler. The offers history intro in `RcaOffersPageViewModel` is one of them. Every caller should use the model's single consistent set of names so the code compiles and the intro displays as before.

`RcaOffersPageViewModel` builds a `PagoIntroModel` when `shouldDisplayIntro` is true. It passes `imageIdString`, `buttonLabel` and `onButtonClick`. The other callers each use their own names: `imgResName`, `mediaName`, `imgName`, `description`, `body`, `yesBtnText`, `ctaText`. They are meant to be the same fields, and the model can only have one name per parameter. I'm settling every caller on `imageUrl`, `title`, `message`, `btnText`, `btnType`, `otherText` and `confirmListener`.

Here that means `imageUrl = "img_history_offers"`, `btnText` for the continue label, and `confirmListener` wrapping `navigateToSavedOffersCalendar()`. Title, message and the `displayIntro` call stay as they are. `imageUrl` still receives a resource name, not a URL. That is probably fine if the loader resolves either, but it needs a look. The same rename is needed in `SavedOffersCalendarViewModel`, `CameraViewModel` and `PermissionUiHandlerImplementation`. In the permission handler, `isCancellable = true` is dropped, so I should check whether `otherText` now implies cancellability. A test should confirm the intro shows this image and text, and that pressing continue navigates to the saved offers calendar.